The home calendar tests only cover days whose orders are still open. They never check a day whose only order has already ended. Tapping such a day should free the slot that order held and should not open a dialog listing the day's orders. That case needs to be pinned down so that ended orders never block a nurse's free time or bring up an empty order dialog.

The calendar test logs in nurse A and checks the month header and the morning, afternoon and night flags on a tapped day. It then taps the day of order 1002 and expects that day's orders to show. All of the test data leaves the orders open, so nothing covers an ended order. I want order 1003 marked as ended before login. I do this by reaching into NurseServer's private "orders" map by reflection and setting its status to 10, the same way the order-list tests already get at that map. A separate server hook would add API only for this test. Because the change happens before login, the app picks up the ended status on its first fetch.

After tapping 1003's day, which holds only that order, the test waits until the clicked day's aorder flag drops to 0. It then asserts that ShadowDialog has no latest dialog. This has to run before the 1002 tap, because that tap does open a dialog and a later check would fail for the wrong reason. The new cast from the map needs a java.util.Map import and an unchecked-warning suppression.